The Room DAO implementation for the AppticsUserInfo table imports its Room and SQLite support classes from a placeholder package called "unnamed" rather than from the real Room and sqlite libraries. As a result, it cannot compile against the actual dependencies. It should reference the real library classes so the DAO builds and works.

This DAO currently pulls CoroutinesRoom, CursorUtil, DBUtil, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomDatabaseKt, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement from an "unnamed" package. It is unclear where that package name comes from, but it does not match the Room library. I am fixing only the imports. Most classes belong in androidx.room. CursorUtil and DBUtil go in androidx.room.util, and SupportSQLiteStatement goes in androidx.sqlite.db. The class names already match the library, so the code body should not need changes. Unlike this file, the PNStats and NonFatal DAOs need real substitutions.

The same remapping is happening in the sibling DAOs. I should keep the package choices consistent across them. This file also uses RoomDatabaseKt, probably for a transaction helper, and I need to confirm that it resolves under androidx.room. The real test is that the module compiles. Beyond that, a quick insert-and-read round trip through the DAO should confirm that writes still happen inside a transaction.